The request helpers in HttpClient contain small bits of clutter. The POST and PUT paths declare the StringEntity on one line and assign it on the next. The execute path calls response.getParams() and throws the result away. These should be tidied so the code reads plainly, with request behaviour left as it is.

In the POST and PUT helpers, the StringEntity is declared with no value and then built from jo.toString() with HTTP.UTF_8 on the following line. Nothing happens between the two lines, so I can merge them into a single initialising declaration. The entity, the encoding and the later setEntity call all stay as they are. In the method that runs client.execute(request), the response.getParams() call has no effect, because its return value is never used. I am dropping it, and the code then goes straight to reading the content stream from the entity.

This is cleanup only. The headers, the Basic authorization value, the User-Agent and the response reading are not touched. I see no edge cases. If there are tests covering these helpers, they should still pass unchanged and confirm that the body is sent as UTF-8 and the response stream is read as before.